Adding an event to the phone calendar misbehaves in three ways. The app's "Demo Wallet" calendar is registered as an Exchange account rather than a local calendar. The lookup crashes if any existing calendar has no display name. And if the app's calendar cannot be created, the event is silently written into whichever calendar happens to come last, such as a user's "Work" calendar. The app should create a local calendar, tolerate unnamed calendars, and add no event at all when its own calendar cannot be created. It must never write into someone else's calendar.

Today `checkCalendarAccount` walks every calendar and compares by calling `equals` on the display name read from the cursor. A calendar whose display name is null therefore throws before the loop reaches ours. When no match is found, it calls `addCalendarAccount` and re-queries all calendars with no selection. It then takes the id of the last row, assuming the new calendar sorts last. If the insert did not happen, that last row belongs to another calendar, and the event goes there. Separately, `CALENDARS_ACCOUNT_TYPE` is "com.android.exchange", which claims an account type the app has no sync adapter for.

I will switch the account type to `CalendarContract.ACCOUNT_TYPE_LOCAL`. I will flip the comparison so the constant's `equals` receives the possibly-null cursor value. After inserting, I will query only for rows whose display name equals ours and return -1 when `moveToLast` finds nothing. One alternative is to use the Uri returned by the insert. Filtering by name keeps the existing matching rule, which is by display name only, and it also covers a provider that reports success oddly. I still need to confirm that `addCalendarEvent` treats a negative id as "do nothing" rather than inserting with calendar id -1. The new test relies on that.

In the tests, the first-calendar test should now expect `ACCOUNT_TYPE_LOCAL` as the account type. The reuse test should first insert a sync-adapter calendar with a null display name, then "Work", then "Demo Wallet". It should still find our own id and put exactly one event there. That pins the null-safe comparison, because the old code would throw on the unnamed row. A new test registers a provider subclass of `CalendarProvider` through `Robolectric.setupContentProvider`. That provider returns null from `insert` whenever the display name is "Demo Wallet", and it is seeded with a "Work" calendar. After `addCalendarEvent`, the events table must be empty. Under the old last-row logic, the event would have landed in "Work".

Edge cases: if several "Demo Wallet" calendars already exist, the first loop still returns the first one, so the filtered re-query only matters right after our own insert. A null cursor from the re-query would also need handling. The comment should describe -1 for either a null query or a calendar that cannot be found. In MainActivityTest, the calendar-related assertions should probably be rechecked against the local account type.